MapFeature no longer builds against the reworked AppState. The settings and palette members it reads have new names there: the option array, the palette-colour lookup and the list of waypoint type names. Other classes also now ask map features for things under names MapFeature does not yet offer: its label text, its point array, its waypoint category, whether it is a point of interest, a label's font size, how many extra info strings it carried, and its altitude and speed limit. Map features should expose all of these, so the app compiles again and draws and lists features as it does today.

Right now MapFeature reads its style switches from AppState.enabled, fetches fixed colours through AppState.paletteColor, and labels type-9 features from AppState.nodeNames. The consolidated AppState calls these vectorStyle, colorOf and waypointTypeNames. This is a plain rename. The indexes stay as they are: 11 for the grey mode, 12 for fixed colours and synthetic OSM names, 14 for the white palette override, and colours 0, 14 and 21. I will keep every condition exactly as it stands. The grey formula keeps its 3:5:2 weighting, so pure red at 255 still gives 76, and only the member names change.

The second half of the work is the interface other classes call. MenuList now sorts nearby features by their centerX and centerY, and I expect other callers to want shorter accessor names. So I am renaming rather than adding wrappers. getDisplayName becomes text(), getPoints becomes coords() and getNodeIndex becomes getCategory(). describe() uses the label, so it has to follow the first rename. Keeping both old and new names would leave two ways to ask the same thing, and I would rather let the compiler find every caller. Any stale call site left in the unchanged files still needs a look after the rename.

There are a few new small queries. isPoi() is just type == 9, which matches what getCategory already assumes. fontSize() exposes the width field as an int for type-7 labels, where it holds a size from 0 to 5. The cast truncates, which is fine as long as width holds whole numbers for those labels. I should check the tile reader to confirm that. getInfoCount() counts which of the three flags 0x1000000, 0x2000000 and 0x4000000 are set. It gives the number of extra info strings the tile held without keeping the strings in the feature.

The private auxValue field is unclear. Its only visible use is being copied along with the other fields, and callers want an altitude. I am renaming it to altitude and making it protected, like the other package-visible geometry fields, and the copy routine copies it under the new name. I am also adding speedLimit as a protected int that defaults to 0, meaning unknown. Tiles carry no speed limit today, so 0 is the honest value until something fills it in. Whether the copy routine should carry speedLimit too needs a look once a source for it exists.

The edge cases are mostly in the unchanged logic, and I must not disturb it. text() still prefers a non-empty name. For type 9 it indexes the waypoint type names by nameIndex. Otherwise it falls back to labels chosen by palette-index bands. The synthetic "OSM Node" naming still runs only when option 12 is on, the osmId is non-zero, nameHash is 0 and there is a centre. getCategory still returns 0 for anything that is not type 9.

A test should fix these points. getInfoCount should return 0 through 3 across every combination of the three flags. fontSize should return the integer part of width. isPoi and getCategory should agree on type 9, and getCategory should return 0 for other types. text() on a type-9 feature with no name should return the matching waypoint type name. Turning on vectorStyle[11] should produce the same grey as before, for example 76 from pure red. Copying a feature should keep its altitude.